When the circle menu snaps to a new item, the item-changed listener receives the same item as both the previous and the current one, so callers cannot tell what the selection moved from. After several snaps, the listener may also fire more than once per snap. The listener should fire once per snap and report the item previously under the indicator alongside the new one.

Right now `onAnimationEnd` reads `getCurrIndicatorItem()` and passes it as both arguments to `onItemChanged`, so the old item is never known. Nothing remembers what was last reported. I'll keep a `lastReportedItem` field. In `onAnimationEnd` I pass it as the old item, falling back to the current item when it is still null. I only update it when the current item is non-null, so a null result never wipes the history. When items are replaced, the remembered item should reset to whatever is now under the indicator. Otherwise the first report after new items would name an item from the old list.

The duplicate firing comes from `animateToAngle`. It removes the update and end listeners only when it cancels a running animator. If the previous animation finished normally, its listeners stay attached. Each new call then adds another `onAnimationEnd` and another update listener writing `rotation`. I'll remove listeners on every call, after the optional cancel, rather than adding a guard flag inside the callback. That fixes the rotation race too, and I'll update the doc comment to match. A test should do several snaps in a row and check that each produces exactly one callback with the correct (old, new) pair. It should also check that the first snap after setting items reports the initial indicator item as the old item.